When the input stream fails partway through loading a read file, the CSV reader logs the error and then silently feeds a fake one-cell marker row into parsing. The result is confusing parse errors or corrupted data. Loading should fail clearly with an I/O error instead.

Today CSVIterator catches the IOException from readLine, logs it at SEVERE, and substitutes the string "*** CSV I/O error ***" as the next line. So Read keeps parsing a bogus row. Depending on where the failure hits, that surfaces as a misleading format message or slips through. Iterator.next cannot declare checked exceptions, so I plan to keep the log call and rethrow as UncheckedIOException. That preserves the cause and lets callers tell an I/O failure apart from a malformed file. Returning null to end the walk early is a worse choice, because it would hide the truncation.

While touching the loading path in DataManager, I also close each read's stream in a finally block. I handle names without an extension, where the substring would otherwise cut one character too many. For the test, in ReadTest, a SequenceInputStream serves a valid header and a row and then throws on read. It asserts that constructing Read throws UncheckedIOException, and it has a timeout in case the iteration loops.